The screens that handle the result of the security/e-signing step compare resultCode against bare numbers, 300 for success and 302 for failure. This is hard to read and easy to get wrong. Each check should use the shared named result codes instead, with no change in behaviour.

In this view's onActivityResult, a resultCode of 300 starts the final step. It sets mLastStep, calls generateRequestString("G0113") and sends the signed request. A code of 302 clears mEditPassWord. Many other views check the same pair (Kc2EditView, Ab14ConfirmView, Ac3ConfirmView, MidActivity and more), and each one hard-codes 300 and 302. Nothing ties these values to whatever returns them. A typo, or a future change to the codes, would quietly route users into the wrong branch.

UiStatic already names these outcomes RESULT_SECURITY_PASS_OK and RESULT_SECURITY_PASS_FAIL. Some log messages already print RESULT_SECURITY_PASS_FAIL. I'll compare against those constants in every view. I won't add per-class copies, because those would just scatter the numbers again. Some views, MidActivity for one, need an import of UiStatic, and this view may need one too. I should confirm the constants really equal 300 and 302, so that the branches and the order of calls stay exactly as they are. A check should pin down that OK still triggers the G0113 send and FAIL still clears the password.